Sending a new shot and replying to a conversation both follow the same steps: save the objects, show an error if saving fails, notify the receivers, and close the screen. That sequence is copied in both screens, so the two can drift apart over time. The send and reply flows should share one implementation, and users should see exactly the same behaviour as today.

In CameraReplyActivity, reply builds its list of objects and then calls ParseObject.saveAllInBackground with an anonymous SaveCallback. On error the callback shows "Whoops! Error while sending this shot." Otherwise it works out the other participant, meaning whichever of "from" and "to" is not the current user, calls sendPush, and then calls finishSent. CameraActivity.send contains the same callback, except that it loops over several receivers. The base ShotActivity already owns sendPush and finishSent. I am moving the whole save-then-push-then-finish flow into one protected method on the base class that takes the objects, a list of receivers, and the message text. Both screens then make one call to it.

Because reply handles a single receiver, I wrap it with Collections.singletonList. The other-participant lookup now runs before the save instead of inside the callback. That is fine, since it only reads fields of conversation that are already loaded. It also means conversation no longer needs to be final. Error handling, the push message text, and the dismiss-and-finish step must stay the same. Tests should check that a failed save shows the error and does not push, and that a reply pushes only to the other participant, whichever side the current user is on.